The editor's shared state holds the chosen collage background under an accessor called `getCurrentSticker()`/`setCurrentSticker()`. It has nothing to do with stickers. The name misleads anyone reading the texture, gradient and color pickers or the canvas code, so it should describe what it actually holds: the selected background.

Today the texture adapter decides whether to show its selection marker and the selected text colour. It compares `TextureBackgroundAdapter.this.background.getBackgroundId()` against `CollageEditorState.getInstance().getCurrentSticker().getBackgroundId()` and also requires `texture.isSelected()`. The value returned is a `Background`, and `BackgroundColorDialog` stores its background through the same setter. So "current sticker" is just a bad name for the selected background. The fix is a plain rename to `getSelectedBackground()`/`setSelectedBackground()`, not a new field, so the behaviour stays the same.

I also need to update every caller. Those are the gradient and color adapters, `TextureLoader` with its default id of 2 when nothing is selected, both canvas controllers, the scale methods in `ShowFragment` and `FreestyleFragment`, and the dialog. The comments that mention "current sticker" change too. This call site still has no null guard, so it probably relies on a background being set before binding; that is worth a look. A test should check that the marker shows only when the ids match and the item is flagged.